PlayServicesUtil depends on our own app.common.util.AndroidVersion helper for its JellyBean MR1 check and calls its URL callback with a method name that no longer fits the callback type. It should use the Play Services platform-version utility and the callback's current method, so that it compiles and runs against the shared libraries.

Right now PlayServicesUtil imports app.common.util.AndroidVersion and calls isAtLeastJellyBeanMr1() to decide whether display.getRealMetrics can be used to get the full panel size, including system decorations. The URL builder passes its result to responseCallback.accept(requestUrl). Both depend on names that are moving. The version check should go through com.google.android.gms.common.util.PlatformVersion, whose method is spelled isAtLeastJellyBeanMR1. The callback interface probably now has onMessage instead of accept. Neighbouring classes are making the same kind of switch, so I'm keeping this file in line with them rather than adding a local wrapper.

This is only a rename, so behaviour should not change. The same API-level boundary must decide between real metrics and the fallback. The callback must still receive only the built URL, once. I still need to look for other callers of AndroidVersion and other places that call accept on this callback type. A test should check the metrics branch on either side of JellyBean MR1 and that the callback gets the exact request URL.